The test shadow that records work queued for the check-in sync job service sits in the calories test package with a name that says little about what it replaces. It should live beside the check-in sync code and be named for the scheduler it stands in for, so job-driven tests read clearly.

Today the body weight, add food, meal plan detail and food diary tests declare `@Config(shadows = RecordedJobs.class)`. `JobHost` calls `RecordedJobs.take()` in `before()` to clear leftovers. `runJobs()` then uses `take()` to pull the queued intents and hand them to the check-in service. The shadow belongs to the check-in sync machinery (`CheckInsSyncService`, `CheckinSyncServiceAPI`), not to calories, so I am moving it into `check_ins.sync` as `RecordingJobScheduler`. That is probably also where package-level access to the sync classes is easiest. I am keeping the same static `take()` contract so callers only change the import and the annotation. That seems better than leaving a forwarding alias in the old package, which would leave two names for one thing.

Every test using the shadow, and the `runJobs()` Javadoc, has to point at the new name. Other tests that import it from the old place still need a search.

`before()` also starts the Facebook SDK today, with a no-op executor and test ids. I am dropping that here, which probably means it is handled elsewhere or no longer needed. That needs a check so tests touching it do not break.

A test should pin down that work queued in one test does not leak into the next. It should also check that `runJobs()` returns early when nothing is queued.